On the main map screen, a vehicle's alarm state ignores whether the alarm has already been handled. BUS-001 has an untreated overspeed alarm and a handled emergency, and its popup should name the overspeed, since that is the one still open. TRUCK-004 has only a handled alarm, so it should not show an alarm time in its popup or the alarm car icon in the tree. Operators need the map to mark only vehicles that still need attention.

Today the main screen's alarm display, both the popup fields like pop_alarmtype_content and alarmtime_layout and the tree node logo, probably takes a vehicle's alarm without checking whether it has been handled. A vehicle whose alarms are all dealt with then still looks alarmed. A vehicle with both open and handled alarms may show the handled one. In the test data, BUS-001 has an untreated overspeed (type 11) and a handled emergency. TRUCK-004's only alarm is handled. I still need to look at where alarms are picked for a vehicle and set the node's logo. That is probably where a handled-state check belongs.

The fix is to consider only untreated alarms when choosing what to show. I prefer this over dropping handled alarms when they arrive, because other screens may still list handled alarms, and the alarm-handling permission logic needs them too. Filtering at display time also covers the case where one alarm of several is handled: the remaining untreated alarm is still shown, not nothing. When no untreated alarm remains, the popup should hide alarmtime_layout entirely, and the node logo should fall back from R.drawable.car_alarm to the normal state icon.

In MainActivityTest I'll pin both sides. For BUS-001, the popup's alarm type reads "Overspeed" and not the emergency. For TRUCK-004, alarmtime_layout is View.GONE and node(3).getLogo() is not car_alarm. These need assertNotEquals and View imports. Other tests are being extended in the same effort: playback replaying from the start after reaching the end, and an old-server login loading the fleet tree. They don't touch this logic directly.